The tilda (PAYBACK login return), MAUT and PAYBACK features are switched off in every tenant configuration. A dm://tilda link opens nothing, a live show never sends its coupon, and the PAYBACK row in My dm leads nowhere. These features should work as shipped, without any test or setup turning them on, and the app tests should check that shipped behaviour.

Today the tilda test in MainScreenJobsTest first checks the feature-off case. It navigates to dm://tilda?code=c0de&state=s1, idles the main looper for 500 ms, and asserts the nav controller is still on startFragment. Only then does it resolve AppConfigurationRepository, copy the current configuration with features.tilda set to true, and send the link again, expecting paybackFragment with the code in its arguments. Once the tenant configurations ship with tilda on, that first assertion is false: the link already opens PAYBACK. The flag flip is also pointless, because it would hide whether the shipped configuration really has the feature on.

So I drop the off phase and the override, and rename the test to tildaLinkOpensPaybackWithItsCode, since the "where the feature is on" condition no longer applies. The AppConfigurationRepository import is then unused and goes too. The test should pin that a signed-in user following the link lands on paybackFragment within the existing wait and that the back stack entry carries the code. The same cleanup belongs in the live-shopping and MAUT tests, which also force flags. I will also check the React Native configuration expectation, which should now report payback as true, and the My dm PAYBACK row, which should probably navigate to the PAYBACK graph.